At startup, the application class builds the dependency container and registers a date/time initializer through hand-written calls into library internals with unclear names. These include lock objects, static slots and compare-and-set loops. The code is hard to read and easy to break whenever a library moves its internals.

Startup should instead go through each library's normal public entry points and keep the same behaviour. That means the same three modules, the application context and a startup error on a second start, with the date/time data ready before the emoji setup, which stays last.

Right now `onCreate` builds a lambda over a `d_2` setup object. The lambda assigns a logger from `zl.a_2()`, logs "[init] declare Android Context" when the INFO level is enabled, registers the application context through a nested chain of calls, then adds `AppModule`, `RecommendationModule` and `FeatureModule`. All of that runs under a `synchronized(f.d)` block that throws if `f.e` is already set, and stores `f.e` before running the declarations. After `AppInitializer.initialize(this)`, a second block flips `ii.a_2.a` and creates `ii.b_2(this)`. It refuses with "Already initialized" if `qm.a_2.a` is set, then spins on a compareAndSet into `qm.a_2.b` and throws if another initializer is already there. From the flow, this is probably the time-zone data registration of the ThreeTen backport.

Both blocks repeat by hand what public one-line APIs already do. I'll replace the first with `startKoin`, using `androidContext(this@MainApplication)` and `modules(...)` with the same three modules. Koin already throws on a second start, so the "second start throws" guarantee survives without my own lock. I'll replace the second with `AndroidThreeTen.init(this)`, which probably carries its own once-only guard. I won't keep the `f.d`/`f.e` or `qm.a_2` plumbing alongside the new calls, because that would leave two sources of truth for "already started".

One catch is the logger. I'd naturally keep INFO to match the current behaviour, but Koin 3.1.2's duration logging at INFO hits a NoSuchMethodError against the Kotlin 1.9 stdlib. So I'll use `androidLogger(Level.ERROR)` and note why in a comment. The "[init] declare Android Context" message therefore no longer appears. The order stays the same: the container starts, then `AppInitializer`, then the date/time init, then `EmojiCompat.init` last. The `dm.d_2` import goes away, while `kotlin.jvm.internal.i_2` stays imported. I still need to check that the build declares koin-android and threetenabp, and that nothing else reads `f.e` or `qm.a_2.b` directly.

A test should start the application and resolve at least one binding from each of the three modules. It should confirm that a call to `startKoin` after startup throws, and that a zone lookup through the backport works once `onCreate` returns. It should also check that startup produces no NoSuchMethodError from the logger.